The device bond-state and device-state handlers in the BLE device code, and the watch password disconnect handler, refer to the tissotble library's nested BondState and DeviceState enums in a form the Java compiler does not resolve, so these classes do not build. They should name those enums in a way that compiles, with unchanged behaviour: same BONDED and READY_FOR_OBSERVATION checks, same DISCONNECTED handling, same log text.

BondStateCollector imports `FenbetiaDevice$BondState` and uses that name in its two casts, its local variable type and its BONDED comparison. To javac, `FenbetiaDevice$BondState` is an ordinary identifier, so it looks for a top-level class by that name in `com.fenbetia.tissotble`. The enum is nested inside `FenbetiaDevice`, so the import cannot resolve and nothing here compiles. The fix is to import `FenbetiaDevice.BondState` and use the simple name `BondState` in every type position. I prefer that to qualifying each use as `FenbetiaDevice.BondState`, because it keeps the edits small and matches how the sibling classes read.

The same mistake is repeated across the package. IsBondedPredicate, BondStateLogger, ReadyForObservationPredicate and LogDeviceStateCollector need it, and so does DeviceDisconnectCoroutine in app.watch.password, using `DeviceState` there. Other places probably use the same form and still need a look.

Local variables named `fenbetiaDevice$BondState` are legal identifiers, so I leave them as they are. BondStateLogger declares a local called `BondState` whose type is `BondState`, which is confusing to read. Renaming that variable may be worth it.

The logic does not change. A null state still counts as not bonded in the collector, and enum identity comparison stays exact. A test should confirm the classes compile. It should also pin down that IsBondedPredicate returns true only for BONDED, and false for other states and for null.